The car picker screens, SelectorCarActivity and the two SelectorCarActivity_Bak copies, each carry their own near-identical back-button listener, group-click listener and letter-index row callback. These copies drift apart and triple every fix. I want all three pickers to share one implementation of each behaviour: back closes the screen, letter groups stay expanded, and the letter index renders. The visible behaviour should not change.

The SelectorCarActivity_Bak that lives outside home.activity wires its back button through SelectorCarBakBackListener. Its letter list uses SelectorCarBakLetterCallback(this, letterKeys, currentTab), and setGroupClickListener installs SelectorCarBakGroupClickListener. The home.activity copy does the same with its own BakLetterBindingCallback and BakGroupClickListener. Home.activity already has BakBackClickListener, GroupClickListener and LetterBindingCallback. They are package-private and typed to one concrete owner, SelectorCarActivity_Bak or SelectorCarActivity, so the other pickers cannot reuse them. That is probably why the copies exist.

Rather than add a common base activity, I will widen the existing classes. Each one becomes public and takes the narrowest type it needs. BakBackClickListener takes an Activity, since closing only needs finish(). LetterBindingCallback takes a Context, which is enough for inflating rows. GroupClickListener takes a Context and no longer keeps the owner, because it never used it. I still need to check that LetterBindingCallback's body relies only on Context and nothing specific to SelectorCarActivity.

In this file, the imports switch to the shared classes and the three call sites swap over with the same arguments. The other SelectorCarActivity_Bak switches its letter and group call sites the same way. Once nothing references the old per-activity helpers, they can probably be deleted; I need to confirm no other callers remain. Tests should pin down that:
- the back button still closes each picker,
- tapping a letter group leaves it expanded,
- the letter index still shows every key for both Bak activities.